The chat code spells its vocabulary as bare strings scattered across several files: entry kinds like "result", "reply", "steps" and "you", result views "board", "scene" and "page", live kinds "sketch" and "scene", and agent names. One constant even serves as both the page agent's name and a step id. A typo in any of these compiles and silently breaks matching. Some calls also pass nulls by position or copy through numbered component accessors. I want these values named once, next to the models they belong to, with no change to stored or returned data.

Today BoardChatJobs compares and builds chat data with string literals. The live view is "scene" or "sketch", new entries are "steps", "result" or "reply", result views are "board", "scene" or "page", and the agent switch matches "scene" or PAGE_STEP. The same literals show up in BoardChats (finding a result entry, checking the requested view, reading the last "you" entry), in ToldWatch (live "scene") and in BoardChatRepository (last "result" entry for a summary). Nothing ties a given "scene" to the right domain. A live kind, a result view and an agent name happen to share spelling, and a misspelt kind would just never match.

The cause is that the models have no names for their own values. I will put constants on the types that own them: ChatEntry for entry kinds, ChatResult for views, ChatLive for live kinds, and ChatRun for agents next to the existing ChatRun.AGENTS. Then I will use those everywhere. The alternative the code half suggests is to keep widening the companion object in BoardChatJobs, which already holds PAGE_STEP. That would leave the repository and BoardChats reaching into a job class for model vocabulary, and it keeps the agent/step overlap. So PAGE_STEP shrinks to what its name says, the id of the page's step. The agent check and the `when` on run.agent move to ChatRun.PAGE.

The biggest constraint is that these strings are persisted. Entries and live are written as JSON into the chats table, entries are read back through the ENTRIES type reference, and clients presumably read kind and view too. Every constant must hold exactly the text the literal had: "result", "reply", "steps", "you", "board", "scene", "page", "sketch". Changing a spelling would orphan existing rows. Enums would be tidier, but they would change serialization or need custom mapping, so I am keeping strings. The event types from the board agent stream ("sketch", "step", "draft", "error") belong to that stream, not the chat model, and I will leave them alone.

While I am here I will clear a few readability traps. The page result is built as ChatResult(page.title, "page", question, summary, null, null, page.id). Those two positional nulls are easy to shift, so I will pass pageId by name. In the repository, slim copies the first five components and nulls the sixth, which is the draft. That becomes copy(draft = null), and the comment will say "draft" instead of "sixth field". I will also write out the fully qualified UpdateBuilder, ResultRow and TypeReference names as imports, and rename `it` in fill to `statement`. A few locals get clearer names: kept becomes pageStore, the scene's made becomes result to match the page path, and the BoardChats target lambda's result becomes resultEntry, because it is an entry and not a ChatResult.

One edge case needs a look. In BoardChats, request.view comes from the client and is compared against ChatResult.BOARD and ChatResult.SCENE. That only keeps working if those constants equal the strings clients send today. The conversation summary in BoardChatJobs switches on r.view, and its prompt text has to stay identical.

Tests should pin the serialized form. A chat with a steps entry, a result of each view and a reply should round-trip through the repository with the same JSON kinds and views as before. A summary should still carry the last result with its draft cleared and other fields kept. A page run with no page agent should still get the 409. A page result should still carry pageId, with boardId and draft null.